The view binding classes for the chat record items and several others, such as ChatRecordGroupFileRightItemBinding, look up their child views through R.ResourceIds. The standard generated R class does not offer that reference, so these bindings probably don't compile or don't resolve the view IDs the layouts declare. Each bind method should resolve every child view through the ordinary resource ID references that the rest of the app uses. Lookup order, types and missing-view reporting must stay as they are, so that building and inflating these chat items works again.

Today the bind method in ChatRecordGroupFileRightItemBinding sets id from R.ResourceIds before each ViewBindings.findChildViewById call. The calls cover avatar, bkg, bottom_barrier, file_name, file_size, file_type, msv, name, space, state and tv_state, and the first null breaks out of the missingId block. The lookup pattern is correct. The only problem is the holder the IDs are read from. Android's generated R class exposes view IDs under R.id, and R.ResourceIds is unclear, so I'm treating it as the thing to fix and not something to wrap.

I could add some alias class that forwards ResourceIds to id. That would keep an odd, undocumented name alive and hide the real dependency. Switching each reference straight to R.id matches what a normal generated binding looks like and keeps every lookup in the same order with the same declared type: ImageView, Barrier, TextView, MsgSourceView, Space. So whichever view is missing first still ends up in id for the exception message. The casts stay the same, so a view whose class doesn't match still fails with ClassCastException rather than the missing-view path. That behaviour is intended and I leave it alone.

The same reference shows up in sibling bindings: the left/right file items, the group file left item, ItemInvitingTeamMemberBinding and the group audio item. They all need the same treatment. I also still need to search the project for any other R.ResourceIds use so none is left over. For testing, inflating each affected layout and calling bind should succeed. Removing a single ID from a test layout should throw with that ID's resource name in the message, which confirms the order and id tracking survived.